The test for the compiled screen's frame does not check how its generated dispatch handles an `onCreate` call with a `Bundle` argument. Add a check that matching `onCreate` against the frame with a `Bundle` succeeds, so that regressions in the generated dispatch code are caught.

The test already exercises the frame's generated `ModuleMethod` dispatch, and it expects a `WrongType` whose message mentions "#1" when an argument of the wrong type is supplied. It does not cover the successful path for a lifecycle method. I want a `ModuleMethod` for `onCreate` built on `screen.frame` with selector 1, and I want to confirm that `match1` with a fresh `Bundle` and a new `CallContext` returns 0, meaning the argument is accepted. Selector 1 probably corresponds to `onCreate` in the generated frame, but I should confirm that against the generated code before relying on it.

I am asserting only on the match result rather than invoking the method, because a full invocation would re-enter activity setup. This needs `android.os.Bundle` and `gnu.mapping.CallContext` imports. No production code changes.